The comments of a dynamic (a user's or host's post) need their own screen: tapping a dynamic's comment count should list that dynamic's comments and let the user add and delete them. Today the only comment screen is the course one, and it is tied to the course comment endpoints, so it cannot serve dynamics. The dynamic screen should look and behave exactly like the course one. Separately, deleting a comment on the course screen should refresh the list afterwards, but the refresh does not reliably go through.

ClassCommentActivity builds its three network calls inline, each going through RetrofitManager.getInstance().getServer() to get_course_comment_list, del_course_comment or add_course_comment. It then applies the usual observeOn/subscribeOn and subscribes an Observer typed on BaseResponse of CommentList or CommentNum. The server also offers getCommentList, delComment and addComment for dynamics, and these return the same response types. So the only difference between a course's comments and a dynamic's is which endpoint each call hits.

One option is a flag in the intent, with an if/else at each call site. That spreads the choice across three places and mixes two concerns in one class. Copying the activity would duplicate all the list, refresh and adapter logic. I would rather pull each of the three calls into a small protected method that returns the Observable, with the course endpoints as the default, and add a subclass that overrides all three with the dynamic endpoints. The maps keep their current types, Map<String, Object> for list and add and Map<String, String> for delete, so the subclass signatures match the existing calls. The rest of the pipeline stays where it is. The subclass depends on the extras it is started with; the parent already reads a dynamic id and sends it as "dynamicId", and the new row adapter for dynamics has to start the subclass with the extras the parent expects.

While reading the delete flow I found why the list does not refresh after a delete. onNext probably kicks off a reload and stores its Disposable in the same `disposable` field. onComplete then runs straight after and disposes whatever that field holds, which cancels the reload it just started. The fix is for onComplete to stop disposing, leaving a comment explaining why. I should check the add flow's onComplete for the same pattern before assuming it is fine.

The refresh layout imports move to the com.scwang.smart.refresh.layout package. That probably follows a library upgrade elsewhere in the project, and the new test helpers use that package. Every other file still on the old package has to move too, or the build breaks.

Tests should sign a user in and start the dynamic comment screen with a dynamic's extras. They should then check that the list comes from the dynamic endpoint, that adding a comment goes to the dynamic add call, and that after a delete the reload actually finishes and the row disappears. That last check is the one that pins down the onComplete fix. The same delete-and-reload check on the course screen proves the default endpoints still work. The pull helper can drive refresh and load-more through the layout's listeners, and the row helper gives access to the rows.